The DAO constructors pick meta-model DAO factories by bare integer rock-class ids (3, 8, 9, 1). The meaning of each id is invisible at the call site, and a wrong number is easy to miss. Each call should name the rock class it means, so the code reads clearly and the ids stay consistent.

In DefaultMetaClassificationDAO's constructor, modelDAO comes from MetaModelDAOFactory.getDAOFactory(Integer.valueOf(3), dbAltConn, sessionID). Here 3 is the sedimentary rock class, but nothing at the call says so. The same literal is repeated in the triangle-classification, microscopic and uses DAOs, and other DAOs pass 1, 8 and 9 the same way. I am using the named rock-class constants on IKnowledgeBase in com.ixtedor.common.dictionary: ROCK_CLASS_SEDIMENTARY here, and IGNEOUS, IGNEOUS_METAMORPHIC and ALL elsewhere. Keeping one existing dictionary interface as the single source means the meaning of each id lives in one place. Writing local constants in each class would scatter it again.

This should not change behaviour, but only if ROCK_CLASS_SEDIMENTARY really equals 3, and I still need to check that. If it differs, this DAO quietly loads the wrong meta model. The Integer.valueOf wrapping stays as it is, since the factory takes an Integer. A test should build the DAO and assert that the factory is the same one resolved for rock class 3. The affected files also need the new import.